In the code that resolves relative links starting with "HTMLResources", the local variable holding the resolved resources directory is named `folioRoot`. That name suggests the folio's root folder when it actually holds its HTMLResources subfolder, which misleads anyone reading or changing this link-resolution path. Give it an accurate name with no change in behaviour.

When a relative link starts with "HTMLResources", the code appends "HTMLResources" to `folioMetaDataDir` and stores the result in `folioRoot`. It then swaps the leading "HTMLResources" in the link for "file://" plus that directory's absolute path, parses the result into a Uri, and turns it into a File with `UriUtils.fileFromUri`. The variable therefore points at the resources subfolder, not the folio root. Someone maintaining this could easily think a path is being built relative to the root and add a duplicate segment or use the wrong base.

I'm renaming it to `htmlResourcesDir` to match what it holds. The variable is used in only two places here, and nothing in the resolution logic or the case-sensitive prefix check changes. Because behaviour stays the same, no new test is needed. Existing tests that resolve an "HTMLResources/..." link to a file under the metadata directory should still pass unchanged.